The navigation lambdas in MultiLambda still rely on our in-house navigation types for animation options, pop-up-to options and the controller found on a view. The rest of the app is moving to the AndroidX Navigation library. These lambdas need to work with the library's builder and controller objects instead. That means the no-animation option, the inclusive pop-up-to option, and finding the controller stored under the nav controller view tag all keep working once real AndroidX objects reach them. Without this, casts fail at runtime and navigation breaks.

Today case 16 casts its argument to our own AnimOptions and writes zero straight into the enter and exit fields. That is the body behind NO_ANIMATION. Case 17 casts to PopUpToOptions and sets inclusive to true. Case 21 reads the nav_controller_view_tag from a view, unwraps a WeakReference if there is one, and otherwise returns the tag only if it is a NavigationController. Once callers pass AndroidX AnimBuilder, PopUpToBuilder and NavController objects, every one of these casts fails. The instanceof check also rejects a real controller stored directly as the tag.

I'm moving these cases to androidx.navigation's AnimBuilder, PopUpToBuilder and NavController. The library builders are Kotlin classes, so from Java I go through setEnter, setExit and setInclusive rather than writing fields. Those imports replace the local AnimOptions, PopUpToOptions and NavigationController imports. Destination, DestinationGraph and OptionsBuilder stay, because other cases still use them. I'm not adding an adapter layer that accepts both type families. That would keep dead types alive and hide any caller that was missed.

One edge case stays as it is. When the tag is a WeakReference, the unwrapped value is cast without being checked, as before. Callers still need a look to be sure they store a NavController there. In the test, viewKinds should build a real androidx NavController wrapped in a WeakReference and check that it resolves. builderKinds should check that runs 16 and 17 on the AndroidX builders give enter and exit of 0 and inclusive true.